The brush screen switches the drawing view between color, neon and glitter modes by passing bare numbers (1, 2, 3) in about eight places. Nothing ties these numbers to the view's own mode definitions, so a typo or a future renumbering would silently put the brush in the wrong mode. The fragment's enum also has different ordinals than these codes, which makes mistakes easy. I want every mode switch in the fragment to name the mode it means, matching the view's definitions, with no change in behavior. The enum's doc comment should describe the mapping in the same terms.

Today the fragment picks a mode in several places: the initial setup, restoring the brush after erasing, the color, glitter and neon buttons, and the color, neon and glitter list adapters. Each one calls brushView.setDrawMode with a literal 1, 2 or 3. The only place that explains what those numbers mean is a comment in the setup block: 1 is color, 2 is neon, 3 is glitter. The restore-after-erase path starts a local curMode at 1 and changes it to 2 or 3 depending on drawMode, so the same mapping is written out by hand yet again.

The risk is that these literals are separate copies of a contract that belongs to BrushDrawingView. The view probably already defines named constants for its modes, MODE_COLOR, MODE_NEON and MODE_GLITTER, and the fragment just doesn't use them. The DrawMode enum makes this worse. Its order is COLOR, GLITTER, NEON, so GLITTER's ordinal is 1 while its mode code is 3. Anyone reading the fragment could easily assume the numbers line up with the enum, and the doc comment already warns against using ordinal(). Named references make a wrong pairing stand out when reading the code.

I'm keeping the explicit mapping and replacing each literal with the matching constant. The erase-restore branch keeps its if/else on drawMode, now assigning MODE_COLOR, MODE_NEON or MODE_GLITTER. I considered adding a conversion method on DrawMode, or giving the enum a code field. That would gather the mapping in one place, but most call sites don't read drawMode. They already know which mode they want, because they are the neon button or the glitter adapter. So a lookup table would only help the single erase-restore branch, and it would tie the enum to the view's numbering. Deriving the code from ordinal() is exactly the trap the existing comment warns about, so that option is out.

The doc comment on DrawMode currently says GLITTER is ordinal 1 but code 3. I'll reword it to name BrushDrawingView.MODE_GLITTER as the value it differs from, so the warning points at the real constant and not a loose number. The setup block's inline comment listing "1 = color, 2 = neon, 3 = glitter" can stay for now. It is still accurate, but it becomes redundant and could go later.

Behavior should not change at all, as long as the constants hold the same values the literals had. The enum's doc comment only pairs GLITTER with code 3, not MODE_GLITTER, so I still need to check that MODE_COLOR is 1, MODE_NEON is 2 and MODE_GLITTER is 3. The two ambiguous places are the color/neon adapter, whose two branches pick color or neon, and the erase-restore path. In both, I must keep the mapping exactly as it is: color in the color branch, neon in the neon branch, and glitter only when drawMode is GLITTER. No other file should need edits, since the view's API and its constants stay as they are.

A test should pin down the mode each entry point hands to the view. The setup and the color button select MODE_COLOR, the neon button and neon list taps select MODE_NEON, and the glitter button and glitter group taps select MODE_GLITTER. Leaving erase mode should restore the mode for whichever DrawMode was active, including NEON and GLITTER, which are the cases most easily mixed up by ordinal. A test comparing against the named constants, and not literals, would also catch any later renumbering in the view.